Error and result dialogs are built through several separate AlertDialogHelper classes with different call styles. The branch-lookup failure alert in the survey screen should go through the one shared dialog helper, so dialogs look and behave the same across the app.

Right now, when the branch for a location cannot be loaded, loadBranchForLocation calls showAlert on the AlertDialogHelper from app.util.dialog, using named arguments, and then returns. The title is title_error and the icon is the raw id 2131231195. No message is passed, and the error_branch_not_fetched text goes in as positiveButtonText. One review fragment uses this same helper from app.util.dialog, and the others use the one from dialog with yet other method names. I am pointing this file at app.dialogs.AlertDialogHelper and calling showSingleOptionDialog instead. I am not adding a bridge on the old helper, because the other call sites are moving the same way.

The new call takes positional arguments. I have to line up each slot carefully: activity, title, null, null message, then the error_branch_not_fetched text in the button-text slot, false, 0, the same icon id, null, and 374. That keeps what the user sees unchanged, including the button-label placement, which is odd and deserves its own look. The trailing 374 differs from the 370 other single-option calls pass, and its meaning needs checking. A test should pin down the title, button text, icon, the absent message, and the early return.